The UI tests each check "can a user see this view" in their own way. ProductTest writes the test out inline as isShown plus nonzero width and height; HomeScreenTest and PaymentGatewayTest each keep a private copy; assertShown in the shared home test helpers walks every enclosing view. These copies disagree. Only assertShown requires the views around the target to have a size too, so some waits can pass while a parent is still collapsed. I want one shared meaning of "seen" that every test uses, with the stricter ancestor check applied everywhere.

At the moment, ProductTest waits with settleUntil on conditions like `max.isShown && max.width > 0 && max.height > 0`, and the filter row uses `isShown && width > 0` with no height check. HomeScreenTest has its own `View.seen()`. PaymentGatewayTest has a nullable `View?.seen()` because it calls it on the result of a possibly-null findViewById. assertShown already loops over `generateSequence(this) { it.parent as? View }` and demands a size at every level. That makes four spellings of one idea, and only one of them looks at ancestors. A child can report a width while an enclosing layout is still collapsed, so the looser waits can succeed before the user could actually see the view.

I will add a single top-level `View?.seen()` to the home test helpers, next to settle and assertShown. It takes the nullable receiver so PaymentGatewayTest keeps working. It checks that the view is non-null and isShown, and that every view in the parent chain has positive width and height. assertShown then becomes `check(seen())` with the same first idle step. Its failure message still names the view and now also reports isShown. The message no longer names the specific ancestor that failed, and I accept that loss.

Once that exists, I delete both private copies. They would otherwise shadow the import. I also make ProductTest and PaymentGatewayTest import it. The filter-row wait in ProductTest becomes `seen() && text == "(1)"`. This tightens it to require a height and sized ancestors as well, so I need to confirm these waits still settle.